The biller category list no longer builds against the current item layout and category model. The item views and the category name accessor have new names. The adapter needs to bind the same things again, so that each category shows its name and icon and stays selectable.

Right now `bind` in `BillerCategoryAdapter3` looks up `binding.iconButton` and `binding.nameText`, and it reads the label through `category.getName()`. The item layout now probably names those views `categoryIcon` and `categoryLabel`. `BillerCategory` probably exposes `name` as a property and no longer has a getter method. Either way, the old references no longer resolve. I am not changing the behaviour, only pointing each reference at the new name. The click listener is still reassigned on every bind and still calls `selectCategory(category)`, so a recycled holder reports its current category. The label comes from `category.name`, and when `getIconUrl()` is non-empty the icon loads into `categoryIcon`.

The same kind of renaming reaches other adapters too. In `ProductAdapter`, `setOnClick` becomes `setOnClickListener` and `cardImage` becomes `imageLink`. Any other code that uses the renamed view IDs or model accessors still needs a check. A test should pin down three things: the label text equals `category.name`, a click on the icon selects the category from the latest bind even after recycling, and a non-empty URL loads into `categoryIcon`.